The reality modal shows its relic shard line under the wrong unlock condition. It is tied to a third-tier price unlock rather than to reaching Teresa's Effarig unlock. The glyph update modal already uses the Effarig condition. The reality modal should use the same condition, so that players see relic shards at the same point in progression in both places.

Inside modalUpdateRun, once the machines plural line has been added to propertyLines, the relic shard line is appended only when PriceTable.thirdTier.isUnlocked() returns true. That is the wrong gate. Relic shards become meaningful once Teresa's Effarig unlock is reached, and UpdateModalGlyphs probably already checks TeresaUnlocks.effarig for this. The two modals can disagree, so one may show shards while the other hides them. I am switching the condition to TeresaUnlocks.effarig.isUnlocked() and updating the comment to point at the glyph modal, so the two stay aligned. PriceTable was probably imported only for this check. Its import gives way to TeresaUnlocks, but I still need to confirm nothing else in the file uses PriceTable.

The body of the branch stays as it is: the plural resource X_relic_shards and the quantity handling where fractions between one and two fall back to the zero form. Only the visibility changes. A test should cover two cases. With Effarig unlocked, the shard line should appear in propertyLines whatever the third-tier state. With Effarig locked, the line should be absent even if the third tier is unlocked.